The shared settings store and the in-memory parameter cache in the common library have been given clearer class, method and key-constant names, and the other dialogs are moving to them. The food-selection dialog still calls the old classes, getters and g_-prefixed constants, so it will not build once the old names go away. It needs to use the new API and behave exactly as before: the same panel layouts, page sizes, slot counts and background, and the same caching of the current meal period, for every combination of the ordering flags.

Today this dialog reads its configuration in two ways. Persisted settings come from QJCSManager.getInstance(getContext()).getBoolValue, used for g_ZiZhuDianCanXuanJinLeiBie, which decides whether the type panels are left out and the no-type background is used, and for g_ZiZhuDianCanLeiBieJieMianXianShiDaLei, which sets hideType. Runtime flags come from QJCSInMemManager.getInstance().getBoolean, used for "DianCaiTongYiXiaDan" and g_BoZiDingZhi. The same cache also holds "YongCanShiDuanPid" through getPara and setPara. The library now exposes these as GlobalParams with getBooleanOrDefault, and MemoryCache with getBooleanOrDefault, get and put. The constants become names like BoZiDingZhiKey and DianCaiTongYiXiaDanKey. The other dialogs, DlgBase included, are already moving over, so this file is now the odd one out.

The work is mechanical, but I want to keep which store each call reads from. A flag that came from the persisted settings must still come from GlobalParams, and one that came from the in-memory cache must still come from MemoryCache. Swapping them would quietly change behaviour, because an in-memory miss falls back to the default while a persisted read comes from the stored settings. The getBooleanInMem call in the background task stays a DlgBase helper, and only its key constant changes. The string literals "DianCaiTongYiXiaDan" and "YongCanShiDuanPid" stay as they are. I still need to confirm that GlobalParams.DianCaiTongYiXiaDanKey holds the same string as that literal, because this file reads the flag both ways. If they differed, the shopping-cart mode and the layout would disagree.

I could keep the old classes as thin deprecated wrappers and leave this file alone. The rest of the codebase is being moved straight to the new names, though, so a shim would only postpone this edit and leave two spellings of every key around. Updating the call sites directly is cleaner.

Several edge cases depend on defaults and ordering. Every boolean read keeps false as its default, so a fresh install with nothing cached behaves as before. getFoodNumInOnPage must still return 9 when g_BoZiDingZhi is on. Otherwise it returns 6 for "LGHT", 18 when DianCaiTongYiXiaDan is off, and 9 when it is on. In the type panel rebuild, BoZiDingZhi still takes precedence over DianCaiTongYiXiaDan and gives a 15-by-1 grid. getCurCanDuan still casts the cached value to Integer, and it stores the value only when the CXDQCD response has code 1 and the PID is read. That keeps a failure uncached, so the next call retries. MemoryCache.put has to store the Integer unchanged so the cast still holds.

Outside this file, the import lines change, and every remaining reference to the old classes in the project needs a search: the other dialogs, and probably activities and services. DlgBase also drops upgGuQingFlagInLocal, so any subclass calling it has to change, and I should check that this dialog does not. MemoryCache.getString appears with a single argument elsewhere, which is a different signature from the old one. That does not touch this file, but it is worth noting for the callers.

For tests, a build with the old library classes absent is the first check. Beyond that, I would pin down getFoodNumInOnPage for each combination of BoZiDingZhi, DianCaiTongYiXiaDan and the "LGHT" page type. I would check the grid dimensions chosen in the type and super-type rebuilds under each flag, and the background and layout choice when ZiZhuDianCanXuanJinLeiBie is on. Finally, getCurCanDuan should cache the PID only after a code-1 response and return the cached Integer on the next call without sending another request.